The missile launcher code is hard to read and maintain because its key variables have short, unclear names. The missile's owning player is `igr`, its lifetime counter is `xx`, and two unrelated booleans are both called `effc`. One of those booleans blocks firing during the cooldown effect. The other turns on in-flight steering while the guidance effect is active. Anyone changing firing or guidance has to reread the logic to work out what each name means. I want descriptive names in this file, matching the clearer naming used in the other weapon classes, with gameplay behaving exactly as it does now.

Two parts of the file are involved. In the launcher's firing path, `effc` is true while the ML cooldown effect is on the shooter. Firing goes ahead only when `effc` is false and either `flag` is set or the ammo `slot` is not -1. When a missile is created there, the player is stored into `entityarrow.igr`, and that is the only place `igr` is set. In `EntityArrowCustom`, `xx` starts at 100 in the field initializer and again in the `World` constructor. It goes down by one each tick, and the blast procedure runs when the missile is stuck (`field_70254_i`) or `xx < 1`. Also in the tick, a second `effc` checks whether `igr` has `MCreatorMissile.potion`. If so, the missile steers: it takes a unit vector from a point 2 blocks above the player to the missile and subtracts it from 1.2 times the player's look vector.

The core problem is naming. The shared name `effc` is the worst of it, because it means opposite things in the two places. In the launcher it is a reason not to act. In the missile it is a reason to act. I'll call the first `coolingDown` and the second `guided`, so the conditions `!coolingDown` and `if (guided)` read as what they mean. `igr` becomes `shooter` and `xx` becomes `ticksLeft`. `ticksLeft` matches the name the RPG soldier's rocket now uses for the same 100-tick countdown. `shooter` suits a launched missile better than `thrower`, which fits the sticky bomb.

I considered pulling the two potion-check anonymous objects into one shared helper, since they are nearly identical. I'm not doing that here. It would change the code's structure in a task meant to be a pure rename, and the two checks look at different entities, the local `entity` in one case and the field in the other. The `func_…` and `field_…` Minecraft member names stay as they are. Only our own identifiers change.

The edge cases have to survive untouched, so I'll re-check them after renaming. `shooter` is null for missiles not made by the launcher, for example ones loaded from a save. The `instanceof` check then returns false, so such a missile is never guided. If the missile sits exactly at the reference point, `r` is 0 and the division gives NaN without throwing. The whole steering block is also wrapped in a catch-all. None of this depends on the names. The comments, though, mention `igr` by name, so I'll update them, including the note that this is the only place the field is set.

Both fields are package-private on a nested class. The launcher code in this file writes `shooter`, and I need to look for any other references to `MCreatorMissilelauncher.EntityArrowCustom.igr` or `.xx` elsewhere in the project. There are probably none, because the other weapons declare their own `EntityArrowCustom` classes with their own fields. Compiling the whole project will confirm it.

Tests should pin down that behavior is unchanged. A launcher under the ML cooldown effect must not fire. One without the effect must fire when `flag` is set or ammo is found. A missile fired by a player with the guidance effect must change direction toward that player's view. Without the effect, the missile keeps its last stored direction, or its current motion if none is stored. An unstuck missile must trigger the blast procedure once its counter drops below 1, about 100 ticks after spawning, and a missile that sticks in a block must trigger it right away.